Loading the detection data only works when the JSON file looks exactly the way the loader expects. Section orders other than the usual one break the tree's names and values. So do extra or nested keys in the headers object and regex strings that contain "{2})". Escapes such as \t or \u00e1 are not decoded, and an empty integer list comes back as one zero. Any valid arrangement of the same data should produce the same properties. A headers object without a stock list should leave the defaults alone.

The headers reader in DetectionData assumes it only ever meets the keys it cares about. When it sees '}', it steps back and returns. It has no case for ',' between entries, and it never skips a value it doesn't recognise, so a key before "sl" or a nested object after it throws it off. I want it to consume ',' and move on, consume the closing '}' with expect, and bypass any other value. The final find for "}" then has to account for the pointer already sitting past the headers, so its level argument changes to -1 before the move(-1) that leaves extract() on the brace. In extract() itself, when the names come after the values, the search for the property names key starts wherever the values left off. I'll jump back to the saved position first so the search doesn't miss it.

The bypass logic raises the level on '{' only after a key's ':' or a '['. A '{' after ',' is the next object in an array, so it must count too. It also lowers the level on a '}' followed by ')'. That is what breaks on a regex like "(x{2})": the quantifier's brace is inside a string and is not a real close. Dropping ')' from that list and adding ',' to the opening cases fixes both.

In the string reader, after the backslash has been read, the check peek(-2) == '\\' is probably true for every escape, so every escaped character is kept literally. That is why \t and \u00e1 come through undecoded. Checking peek(-1) keeps only an escaped backslash literal and lets the other escapes reach the decoding below. getIntArray sizes its array from countChar(',', ']') + 1, so "[]" gives a single 0. I'll return an empty array when the next non-space character is ']'. Elsewhere, the API regexes need inserting in ascending index order so each one lands at its key, and the text must be encoded as UTF-8 for the loader.

Tests should load the sample in several section orders, including values before names and rules holding "p"/"v" keys. The headers should carry an extra key and a nested object, and the regex list should include "(x{2})". Each order should yield the same properties, also with a DAPROPS cookie. A further test should check that an empty headers object keeps the default stock headers, and one that \t and \u escapes decode.